The replay filter screen's blocks look up the filter state, the loader, and the vehicle and replay stores under names that ReplayFilterViewModel does not expose today, so they cannot reach what they need. The view model should offer each of these under the name the blocks use.

ReplayFilterViewModel already holds filterState, replayFilterStorage, targetsStorage and replayStorage, and it exposes filterLiveData as a read-only view. The filter's blocks, though, ask for getState, getRepository, getUseCase, getTargetStore and getReplayHolder. Renaming the fields would break whatever already reads them, so I add final getters that return the existing objects and create nothing new. getRepository and getUseCase both return replayFilterStorage, because the blocks use both names for one loader. Sibling view models such as ShareLocationViewModel and ReportVehicleSummaryViewModel are getting the same kind of aliases in the same pass.

getState hands out the mutable filterState. Because of that, the blocks probably write through it, and the read-only flow should be built from that same object. A test should check identity: each getter returns exactly the object it aliases, and getRepository() == getUseCase(). I still need to check that no block expects a separate use-case object.